Tapping certain parameters on the NFC template add screen crashes the app when the template data is incomplete or the user types something odd. A parameter without a view precision, a boolean parameter without a default value, a numeric parameter missing its minimum or maximum, or an entry such as a lone "-" or "." that passes the existing length and emoji checks can each bring the screen down. Instead, missing data should be treated leniently (no precision, default to false, unbounded range), and unparseable input should show the usual "illegal value" toast rather than crashing.

When a list item is tapped, the handler reads the view precision by unboxing `itemData.getViewPrecisionUnit()` straight into an int and compares the default with `value.equals("1")` for the boolean case. The two numeric input dialogs parse `finalMinStr` and `finalMaxStr` with `Double.parseDouble` as soon as input arrives. They then parse the trimmed user text the same way, after only checking that it is non-empty, at most 10 trimmed characters, and emoji-free. Every one of these throws when its data is absent or malformed. If the getter returns null, unboxing throws a NullPointerException. A null default makes `equals` throw. A null or empty bound string makes `parseDouble` throw. Text like "-", ".", "1e" or "1-2" gets past the length and emoji checks and then throws a NumberFormatException.

For precision, a null value becomes 0, which picks the integer editor. That seems the least surprising default, since the comment says view precision only chooses between an integer and a decimal editor. I call the getter twice rather than caching it. That is harmless for a plain getter, though a local would read better. For the boolean, I flip the comparison to `"1".equals(value)`, so a missing default selects the "false" entry, index 1, which matches how any value other than "1" is already treated.

For the bounds, an empty or null bound string means no limit on that side. `Double.NEGATIVE_INFINITY` and `Double.POSITIVE_INFINITY` fit the existing `>` and `>=` checks with no other changes: `edit > POSITIVE_INFINITY` is never true for a finite edit. A finite edit also can never equal infinity, so the inclusive and exclusive flags behave the same at an open end. I considered skipping the range checks when a bound is missing, but that would mean branching inside both the `isParamMaxEqual` and `isParamMinEqual` paths in two places. Infinities keep the logic flat. This covers only null or empty strings. A bound string that is present but unparseable would still throw, and I leave that alone because it would be a data error in the template rather than an ordinary gap.

For user input, I wrap the parse in a try/catch for NumberFormatException. On failure it shows the same `R.string.set_value_illegal` toast used for out-of-range values and returns, so the dialog callback exits without changing anything. I prefer this to a stricter regex check up front, because Java's own parser decides what counts as a number and I would rather not maintain a second grammar. One side effect remains: `parseDouble` accepts "NaN" and "Infinity", and those pass the bound comparisons in odd ways. That deserves a look separately, but it is not part of this crash fix. Both dialog blocks need the identical edit, since the second duplicates the first.

Tests should cover these cases. A template item with a null view precision opens without a crash. A boolean item with a null default preselects false. Numeric items with an empty min or max accept any finite value on the open side and still enforce the other bound and its inclusivity flag. Inputs like "-" and "." produce the illegal-value toast and leave the stored value unchanged.